In LEDActivity, the animation field that drives the scrolling text is named animFadein, but it loads R.anim.rightleft and scrolls the text at a constant speed. It never fades. The misleading name confuses anyone reading or maintaining the screen, so the field should be named after what it does.

In LEDActivity the field animFadein holds the animation loaded from R.anim.rightleft through AnimationUtils.loadAnimation. It is given a LinearInterpolator so the scroll keeps a constant speed, and it is started on the info TextView. Nothing about it is a fade. The name looks like a leftover from a fade-in example, and it points readers to the wrong kind of animation. I am renaming it to animScroll to match the comment and the resource it loads.

This is a pure rename. The field declaration and every use within the class change together: the load, setInterpolator, and startAnimation. Behaviour stays exactly the same. The field has default (package-private) visibility, so I still need to check whether anything outside the class refers to animFadein. That is probably not the case, but a project-wide search and a build will confirm it. No new test is needed. The existing scrolling should look the same after the change.